On the dynamic detail screen, a user can drag the gun onto the target to "step on" a post before the post's detail has loaded. Right now that early drag is not handled safely: the screen may crash, or it may send a step-on request for a post whose data is not there yet. A drag made before the detail arrives should do nothing. It should not crash and it should send nothing to the server. Once the detail has loaded, a later drag should register a single step-on as it does today.

The existing test opens the detail for an index only after the load has finished. It then finds ll_drag_child, takes its second child (the gun), and sends DOWN, MOVE 200px left, and UP. That flow only covers a screen that is already filled in. DynamicDetailActivity probably starts with its detail model unset, and the drag-release handler most likely assumes the model exists, both to build the step-on request and to update btn_step_on. A drag made in that window could dereference null or post a request with missing fields. In the activity, the drag completion should return early while the detail has not arrived yet. Disabling the drag view until the load finishes would also work, but that spreads state across the layout, and a simple guard in the handler is easier to reason about.

To reproduce the race in a deterministic way, I can hold TestServer.get()'s monitor. The server takes that same lock to answer, so the response is held back. While holding it I start the activity with the second index and perform the drag. After releasing the lock I wait for tv_number to be filled, which proves the detail arrived, and then assert that count(second) is still 0.

The drag gesture is now needed twice, so I'll move it into a private drag(activity) helper and reuse it for the normal case. In that case a freshly opened screen still has to show "踩1" and bring the count to exactly 1. That checks the early drag left nothing queued that gets sent later. The existing check that a repeated click gives "您已经踩了" stays as it is.